The transaction list adapter binds its placeholder rows through the cryptic holder calls b and c. A reader can't tell that these set text and text colour. The binding should read clearly, using self-explanatory holder methods, with no change to what each row displays.

Today onBindViewHolder fills every row with fixed values. tv_time gets "18:32:47" in font_c1, tv_price gets "421.25" in quote_up, and tv_quantity gets "32.56k" in font_c1. The item and position aren't read, so only the row count affects output. The single-letter calls b and c are unclear names. From how they're used, b probably sets text and c probably sets a text colour from a resource id. I'll switch to setText and setTextColorRes on QuickViewHolder. QuotationAdapter makes the same switch for its colour calls, so the two adapters stay consistent. I'm not wrapping the old names in local helpers, because that would keep the ambiguity alive.

Before relying on setTextColorRes, I still need to confirm it resolves a colour resource id rather than treating the argument as a raw colour int. Otherwise the time, price and quantity colours would break quietly. I also need to check whether any other callers of b or c remain elsewhere. A test, or a quick UI check, should confirm that each of the three views keeps its exact text and colour resource.